Importing call logs has two problems. The file cursor and the input streams used to read the picked JSON or CSV file are not always closed, so every import can leak resources. Also, when writing imported entries to the phone, any entry that fails to insert is skipped silently, so the user believes everything was restored when some calls are missing. I want resources released on every path, and I want the user told how many call logs could not be written.

In the file-details check, the cursor is closed only on the branch that returns false. When the file passes, the cursor stays open, so I close it once that check is done. In both readers, the JSON one and readCsvTextFromUri, the InputStream from openInputStream is never closed, even when reading throws partway. A try-with-resources on the stream fixes this on every exit path. It also covers a null stream, since close is skipped for a null resource. Closing the stream is enough because the BufferedReader and InputStreamReader only wrap it. The existing catch blocks stay in place. CallModel is also changing so that an unparsable date throws instead of silently becoming the current time. That exception probably lands in the CSV reader's catch as a "Cannot Read the file." alert, and the new test expects exactly that, but I still need to confirm the path.

In the write loop, each insert has its own try with an empty catch, so failures are thrown away. I keep the per-entry behaviour so one bad entry still doesn't stop the rest, and I count the failures instead. After the loop I alert through handleErrorAlert only if the count is above zero. The message uses the same leading space as the other alerts in ImportLogsFragment. I prefer this to aborting on the first failure because partial restores are still useful. A test should check that an insert failure produces the message with the right count, and that a clean run shows no alert.